Activity2 always lists the first product's jokes, even when it is opened for another product, such as with a productId extra of 2. Its list, the like/dislike votes and the joke detail it opens should all use the product the screen was started for.

Activity2 creates a JokeLoader, and JokeLoader asks ContentCache.requestContentList for a fixed product id of 1. When a row or its click handler builds the HumorDto passed to Navigator.openJokeContent, it sets the id, content and counts but never a product id. So the activity's own productId is ignored, both for the list and for what gets voted on or opened. The fix is to give JokeLoader a productId field that defaults to 1 instead of the constant, set it from the activity right after construction, and call setProductId(productId) on each HumorDto built here. I set a field rather than add a constructor argument so other callers of JokeLoader keep working with the default of 1 unchanged.

Tests should open Activity2 with productId 2 against seeded posts. They should check that the first row shows that product's data, that the vote lands in ContentCache.loadContent(2, id, 0), and that the started intent carries productId 2. I still need to check where Navigator reads the product id from the dto.